When a request is posted with an empty JSON body (content type application/json but no content), the signing interceptor does not produce a signed request the way it does for other bodies. An empty JSON body should still go out carrying the signed fields, including a sign value, so the backend accepts it.

In SignatureInterceptor, a JSON body is read from the buffer as a UTF-8 string and parsed with gson.fromJson using MapTypeToken's type. The loop that follows walks the map's entries to add them to the signed values. For an empty string, Gson returns null rather than an empty map. The null is assigned to a Map<String, Any> declared non-null, and Kotlin's platform-type check then throws. The request probably goes out without the signed fields, or fails. I'll fall back to emptyMap() with the elvis operator and name the generic type explicitly, so the result is treated as nullable. An empty body then just contributes no fields, while the rest of the signing still runs. Treating empty input as an empty object keeps the one code path and avoids a separate branch for empty bodies.

In SignedFormRequestTest I'll add a case that posts "" as application/json to /bike/getHomeMenu through a client with the interceptor. The test asserts that the backend received a "sign" param. That needs the toMediaType and toRequestBody imports.